The loading dialog sometimes never appears after moving to a new screen. When the previous loader belonged to another activity, possibly one already finished, showing a loader for the current screen can silently fail. The loader should reliably appear for the screen that asks for it.

Right now showLoading decides whether the existing dialog belongs to the caller by unwrapping the dialog's context through ContextWrapper.baseContext. If it doesn't match, it calls dismiss() on the old dialog before building a new one. Dismissing a dialog whose activity is gone can throw. Everything sits inside a try, so that exception probably aborts the call, and the new loader is never built or shown. The replacement is tied to context identity when the state that matters is whether the old dialog is still on screen.

I'll stop dismissing and replace the dialog whenever it is null or not showing, building it with the caller's context. A dialog that is still showing keeps being reused with the new content view. isAttach becomes a plain comparison of dialog.context with the caller's context, so the ContextWrapper import goes away. How isAttach is used later in the method still needs a look.

Tests should cover three cases: a loader requested after the previous activity finished must show, a second call while showing must reuse the same dialog, and no exception should come from the old dialog.